The media attachment adapter still depends on in-house helpers, where the rest of the codebase is moving to the standard library equivalents. It uses a project-local ViewFinder for child view lookup when inflating the item layout. It uses a ColorResolver to read the white-smoke background colour for video thumbnails. It also imports ObjectChecks from a util package that the project is consolidating. The adapter should use the AndroidX view-binding lookup and context colour helpers, and the shared ObjectChecks location. Inflation and binding behaviour must stay exactly as they are.

The view holder creation in MediaAttachmentAdapter inflates stream_ui_item_attachment_media. It then walks five children in order: mediaThumbnailImageView, selectionMarkImageView, selectionOverlayView, videoLengthTextView and videoLogoImageView. Each lookup goes through ViewFinder.findChildViewById, and before each call the adapter records the id in missingId, so a null result can be reported by name. In the bind path, a video attachment loads its thumbnail through CropImageLoader. It also sets the thumbnail background with ColorResolver.getColor using the item view's context and R.color.stream_ui_white_smoke. The type test uses ObjectChecks.areEqual, imported from util.

I'm not doing this because anything is broken. The project is converging on a single set of helpers. Other files are already switching the same kind of lookup, for example ImagePickerDialog, which now calls androidx.viewbinding.ViewBindings.findChildViewById. ObjectChecks is also being imported from the checks package across many classes. Keeping this adapter on ViewFinder, ColorResolver and util.ObjectChecks would leave it pointing at helpers the rest of the code no longer uses. It would probably also break once the old ObjectChecks package goes away.

The simplest route is to swap the three imports and the call sites one for one. ViewBindings.findChildViewById has the same shape as the ViewFinder call: it takes a root view and an id and returns the child or null. The nested null checks and the missingId bookkeeping therefore stay as they are. ContextCompat.getColor takes the same context and resource id that ColorResolver.getColor took. I considered flattening the lookup chain, or going straight to AttachmentMediaItemBinding.bind. I'm leaving the structure alone so that the error reporting and the cast to the ConstraintLayout root behave exactly as before. ObjectChecks.areEqual stays as the call, and only its package changes.

There are edge cases to check. The behaviour I most need to keep is that a missing child still leaves missingId set to the first absent view. That holds only if the new lookup, like the old one, returns null rather than throwing. I believe it does, but I'll confirm. The root cast still throws ClassCastException if the layout root is not a ConstraintLayout, and that stays unchanged. For the colour, ContextCompat resolves it against the theme on newer API levels. If ColorResolver did anything different, such as a fallback, the background could change, so I'll check what it did before deleting it. Elsewhere, every remaining reference to util.ObjectChecks, ViewFinder and ColorResolver needs a sweep. The build also needs androidx.viewbinding and androidx.core on the classpath.

A test should inflate the item layout through onCreateViewHolder and check that all five binding fields are non-null. Binding a "video" attachment should leave mediaThumbnailImageView with the stream_ui_white_smoke colour as its background. A non-video attachment should still take the else path. A layout missing a child should produce an error naming that child's id.